The allergen icons in the menu item details screen are loaded through calls whose names are unclear (for example b_2.d, l, a, r, e, E and C) and through app-side helpers for options, cache settings and the load listener. Nobody can tell what the chain does or safely change it. The same loading should be written against Glide's public, readable API, consistent with the other menu and home screens.

Today, when an allergen's icon URL is not null, not the string "null", not empty and does not contain "default-image.png", MenuItemDetailsViewHolder builds a Glide request with short, unclear method names. It applies ImageLoader.itemOptions() and ImageRequestOptions.DEFAULT_CACHE, attaches an IconLoadListener with id 0, and loads into the icon view. Otherwise it sets ic_food and hides the view. I plan to express the same chain with Glide.with(activity).load(iconUrl), apply, skipMemoryCache(false), diskCacheStrategy, listener and into. I will use a listener class from the allergens package, built with the same icon and id 0. The ingredient, category, popular-item and home adapters get the same treatment, so the screens stay uniform.

The riskiest part is equivalence. I am swapping ImageLoader.itemOptions() for a plain new RequestOptions() and DEFAULT_CACHE for DiskCacheStrategy.AUTOMATIC. I need to check whether itemOptions carried a placeholder, error image or transform, and what DEFAULT_CACHE really meant, so icons don't change look or caching. The listener must still be attached before into() so it sees this request's result. The fallback branch stays untouched. A test should pin down that the "null", empty and default-image URLs take the fallback and hide the view. It should also check that a real URL starts a load with the listener attached.